In playvideofragment, the two video parts are held in variables whose names mislead. `firstfile` actually points to outp2.mp4, and `firstfile1` points to outp1.mp4, which is encoded first. Readers can easily swap the encoding order. The names should say which part each file is, and behaviour should stay exactly the same.

Right now the code builds two File objects under the app's folder on the first storage directory. It calls the outp2.mp4 one `firstfile` and the outp1.mp4 one `firstfile1`. The comment says outp1.mp4 is encoded first and its bytes are written first, so `firstfile1` goes into `encodeFileToBase64Binary` to make `enfile`, then `firstfile` makes `enfile2`. The names say the opposite of what the files are. That makes it easy to assume the order is wrong, or to "fix" it into a real bug.

I'll rename them `firstPart` for outp1.mp4 and `secondPart` for outp2.mp4 and update both encode calls. The file names, the paths and the encoding order stay as they are. The comment already matches the new names, so I leave it alone. This is the same clean-up as the other renames in this batch. I still need to check later in this method for any other use of the old names. A test should confirm that the base64 text for outp1.mp4 is still produced first and outp2.mp4 second.